The status and saved-status bottom sheets call Toolbar and BottomSheetBehavior through opaque one-letter methods (k, C, A, B). Nobody can tell what they do, and they break whenever the library changes. The sheets should use the named public API and keep their current behavior.

Right now StatusFragment inflates its toolbar menu with toolbar.k(R.menu.status_full_view_menu). In onViewCreated it configures the sheet with behavior.C(3), behavior.A(false) and behavior.B(display height). These short names carry no meaning. They are tied to one specific build of the Material and AppCompat libraries, so they probably stop compiling or point at the wrong method after any upgrade. From the arguments and context, I read them as inflateMenu, setState, setSkipCollapsed and setPeekHeight. I'm swapping each call for its public name and leaving the arguments as they are, so the sheet still opens in state 3 (expanded) with a peek height of the full display height.

SavedStatusFragment has the same pattern, so it needs the same renames. Other sheets in the project probably do too and still need a check. To test, open each sheet and confirm that it starts fully expanded and that the toolbar menu items show up and respond to taps.